Several screens refer to drawables, strings, colors and view IDs by raw integer literals instead of named resource references. Resource IDs are assigned fresh at each build, so adding or removing any resource can silently shift them. The app then shows the wrong icon or text, or crashes when a resource no longer matches. This touches the main reading screen's play and pause icons, the footnote placeholder, copy and share labels and tab actions, plus ad unit IDs and the default Bible version in several activities. Every reference should resolve by name so it stays correct across builds.

Right now `MainNewFragment` and several activities pass bare integers such as 2131231186, 2131951712 and 2131362363 to `setImageResource`, `getString`, `VectorDrawableCompat.create`, `ContextCompat.getColor`, and into fields like `selectedItemId` and `pendingActionId`. These numbers match whatever the resource table held at one build. Nothing ties them to a named resource, so the compiler cannot check them. Once resources are added, removed or reordered, the same number can point at a different drawable or string, or at nothing at all, which throws `Resources.NotFoundException` at runtime.

The problem is that the integers are generated values treated as constants. The fix is to use the symbols in the generated `R` class: `R.drawable.ic_pause_audio` and `R.drawable.ic_play_audio` for the two player button states, `R.string.sem_notas` for the missing-footnote text, `R.string.apostolica_full_text` and `R.string.key_versiculo` when copying a verse, `R.string.app_not_found` in the email chooser fallback, and `R.string.versao_inicial` as the default for the "versaob" preference. The code already uses `R.string.app_name`, `R.string.copied` and `R.attr.colorAccent` nearby, so this follows the existing style. I considered keeping the numbers and resolving them through `getIdentifier` by name. That is slower, still unchecked at compile time, and nothing else here does it, so direct `R` references are the better choice.

For each literal I need the resource it is actually meant to reference, not just any plausible name. Each name must map to the resource that matches the surrounding behavior. The icon set when playback starts and the icon set when background music stops are different, and the fragment relies on that difference to show state. The same applies in `AudioPlanoActivity`: the forward button switches to `R.drawable.ic_step_last` only when `stepIndex == stepCount - 1`. Its `imageNext` also needs the right pair of icons for the paused and playing states.

A few of these are view or action IDs rather than content. `selectedItemId` starts at a default menu item, and `onFirstTabClick` and `onSecondTabClick` store an ID in `pendingActionId` that runs after `showInterstitialIfDue`. Whatever code later compares `pendingActionId` against IDs has to use the same `R.id` values, `R.id.fab` and `R.id.second_tab_action`. That consumer probably needs a look so both sides stay consistent. Names like `R.id.default_selected_item`, the ad banner strings and `R.color.step_icon_color` must exist in the resource files, or the build will fail. Those files may need entries.

Some files do not import the app's `R` yet, including `LojaJFAActivity`, `AppBuy` and `AudioPlaybackService`. They need `com.pelnevio.bibleoffline_pt_ra.R` imported, or the references will not compile. The ad unit strings passed to `adView` must keep the same values they resolved to before, so ads keep reporting to the right units. The `?: "acf"` fallback on `versaob` in `RemoveAdsActivity` stays as it is.

For testing, the strongest check is the build itself, plus a lint rule or search confirming that no raw resource-sized integers remain. Beyond that, an instrumented test could toggle background music and assert that `playButton` shows the play icon. Another could select a verse without access and check that the notes text shows the placeholder string. A third could set no "versaob" preference and confirm that the activities fall back to the default version string.